Some names in the settings view model and the login screen are misleading or off-style. The field http_prefix actually holds the https prefix, a local is called it, and the login screen has misspelled or vague identifiers. I want them renamed to clear camelCase names so readers are not misled. Behaviour must stay exactly the same.

In SettingsViewModel the private var http_prefix is filled in init from R.string.https_prefix, so its name says the wrong scheme and also breaks Kotlin camelCase. I rename it to httpsPrefix. Inside extractValueRegardingSeparator, the stripped string sits in a local named it, which reads like the implicit lambda parameter even though there is no lambda here, so I rename it to url. The logic stays the same: strip the prefix, look up URL_PREFIX_SEPARATOR, and return either the part before it or the part from the separator onward, or the whole stripped string when the separator is missing. Both rename targets are private, so no callers outside the file need updating.

The same cleanup carries over to the login screen. The constants with the typo WAITE and the wrong "CLICK_MODE" wording become ENTER_DEV_MODE_*. The hashFocus parameter becomes hasFocus. authUrlSubscriber's p becomes property, and its lookup asks for AppCompatTextView directly instead of doing a redundant cast. In CheckPermissionFragment, i becomes requestCode. None of these are semantic changes.